The chart sheet has no way to open the chart full screen. Its effect handler ignores the full-screen navigation effect, because that effect names no instrument and the handler has none to give. Users should be able to tap an entry in the sheet and land on the full-screen chart of the same instrument, at the sheet's current resolution.

Right now ChartSheet collects effects through viewModel.effectHandler::handleEffect. In ChartSheetEffectHandler the NavigateToFullscreenChart branch does nothing, with a comment saying the sheet's host opens it, since the effect carries only a resolution. The full-screen destination also needs the instrument symbol and the digits. ChartSheet already receives instrumentSymbol and digits, so the simplest fix is to pass them into handleEffect. The handler can then navigate through navControllersHolder.regularController to the full-screen chart destination with the symbol, effect.resolution and digits. I prefer this to putting the symbol into the effect, because the reducer probably doesn't hold it.

The catch is the LaunchedEffect keyed on handleEffect. A fresh lambda on every recomposition would compare unequal and restart collection each time. So I wrap it in remember(instrumentSymbol, digits), which restarts collection only when those inputs or the lifecycle owner change. In Content I add a tappable "full screen" Text next to the existing items that dispatches FullscreenChartClicked. A test should check that the effect navigates with the sheet's symbol, resolution and digits, and that the toast branch still shows chart_timezone_change_prohibited.